Printed DDL does not always parse back to the same statement. Quoted identifiers such as user names, link login names, roles, grantors, lexers, schemas and tablespaces are written bare. Single quotes inside literals such as a link's connect type or connection string, or a backup file path, are not doubled. Keywords like IF NOT EXISTS on CREATE LINK and the sequence options are dropped. A statement printed from the parse tree should read back as itself, with quoted names, escaped literals and every written clause in place. Tools that re-emit or compare SQL depend on this.

Today several printers build their text by plain string appends. In npar_create_user_stmt_t the user name goes straight into "CREATE USER " with no quoting, so a name like "my user" comes out as two words. In npar_create_dblink_stmt_t the connect type and the connection string are placed between single quotes without doubling any quote inside them, so 'O''X' prints as 'O'X'. The login name and the password text are appended raw, and ddl_info.not_exist_flag is never read, so IF NOT EXISTS disappears. npar_create_sequence_stmt_t says outright that its options are not kept, so only the name prints.

The fix I want is to route every identifier through pts_util.pts_id, not to add quotes by hand, so that a name that needs quoting gets it and a plain name keeps its usual form. Every single-quoted literal should go through processSingleQuoteOfName. For sequences I keep the options as an ordered option_list. A fixed order would not give back what was written, and the print-then-parse check would then depend on order. The KEEP variants need care: KEEP n holds an expression, while KEEP, NO KEEP and KEEP ALL hold only a marker value. MINVALUE, MAXVALUE and CACHE print their NO forms when there is no value.

The tablespace, huge tablespace, backup, alter user, grant/revoke, context index and create database printers probably need the same treatment. I still have to check each one for raw appends of names and paths. The test should pin the exact output text, including the double spaces these printers already produce. That way any change in spacing or quoting shows up. It should mix quoted and unquoted names, embedded quotes in literals, and keywords like ENCRYPT WITH, COPY, GREAT and MICRO, so each fix is covered.